When a method annotated with @RedissionLockExt fails, the aspect logs the error and the caller gets back null. That null looks the same as a real null result or a skipped call. The same happens when the lock is already held and the call never runs. Callers should get the exception instead, so they can tell success from failure and act on it.

The broad catch (Exception e) in RedissionLockAspect only calls log.error, so the exception is swallowed. The finally block still releases the lock, and the advice then ends by returning null. The same does not apply to the exception the aspect throws itself when it is interrupted. It also probably covers the path where a key is already locked, since the existing test expects null from both hold and holdSecond for a held key. I plan to keep the log and then rethrow e from that catch. Wrapping the exception or returning an error marker would be the other choices, but either one would change what callers see more than needed. Rethrowing keeps the original type, so an IllegalArgumentException from the target method still reaches the caller as that type. The finally block still runs, so the lock is still released.

The tests need to pin this down. First, calling hold("x", -1) should throw IllegalArgumentException. Second, while key A is held, both hold and holdSecond for A should throw rather than return null, and key B should still run. Third, the method body for A should run exactly once. I'll rename that held-key test so its name says the call fails.